Several test classes each carry their own private copy of a small helper that types text into a field of an activity. In one copy the field is cast to EditText, in another to TextView. Consolidate this so that all tests share one definition. That way they stay consistent and new tests don't copy it yet again.

Right now FindPasswordTest, RegisterTest and MemberTest each declare a package-private static type(Activity, int, String). Inside it they look up the view by id and call setText. The FindPasswordTest and RegisterTest versions cast to EditText, while MemberTest casts to TextView. LoginTest has no such helper: login and the WeChat bind test cast to EditText inline. The duplication is easy to drift, and the MemberTest copy already differs. LoginTest already hosts the shared public statics the other tests import (login, tapAndOpen, open, started), so the single public type belongs there too.

I cast to TextView rather than EditText because EditText is a TextView. The wider cast works for the login fields and also covers whatever MemberTest types into, which may not be an EditText. After the move, FindPasswordTest and RegisterTest drop their local copies and EditText imports and import type statically. MemberTest drops its copy and adds the import. LoginTest swaps its EditText import for TextView and uses type in login and the bind test. The existing tests should keep passing unchanged.